In the year-month picker popup, the dimmed area around the picker and the panel holding the wheel are swapped: the binding ends up treating each as the other. As a result, taps on the panel can dismiss the popup and taps outside may not. Both fields should point at the right views so that only outside taps dismiss it.

BaseYearMonthBinding's constructor takes confirmButton, footerLayout, picker, pickerLayout, in that order. It stores footerLayout into mFooterLayout and pickerLayout into mPickerLayout. The code that builds the binding passes the dimmed root second and the panel fourth, so mFooterLayout probably gets the root and mPickerLayout gets the panel. Whatever wires the dismiss click on mPickerLayout, and the click-swallowing on mFooterLayout, then lands on the wrong view. The class comment is also vague about which field is which.

Any fix has to keep the positional order the callers already use. So I swap the names of the second and fourth constructor parameters rather than reorder the arguments at every call site. The assignments stay as they are. I also rewrite the Javadoc to say that mPickerLayout is the dimmed root that dismisses the popup and mFooterLayout is the panel that keeps its clicks from reaching the root. The other subclasses and callers of this base still need a look, to confirm they pass the root second.

A test should build the binding with distinct views and check that mPickerLayout is the second argument and mFooterLayout the fourth. A UI test should check that a tap on the panel leaves the popup open and a tap outside closes it.